The `Prefix` helper's single-letter method `s` hides what it does: it sends a prefixed message to every online player. Anyone reading the reload command cannot tell where its messages go. The method should have a name that says it broadcasts, and behaviour should stay the same.

Right now `Prefix.s` loops over `Bukkit.getOnlinePlayers()` and sends each player `starter()` followed by the message. In the `/em reload` branch, both the green "Configuracion recargada v2.0" confirmation and the configured `NoPermisos` text go through it. The name `s` tells a reader nothing, so it is easy to assume these messages go only to the player who ran the command. I am renaming the method to `broadcast` instead of keeping `s` as an alias, so only one name exists and a new call site cannot pick the opaque one. The body stays exactly as it is.

Every caller of `Prefix.s` has to switch to the new name. The reload branch here has two. Other classes probably call it too, and compiling will flag any I miss. A clearer name also shows that the no-permission message goes to all online players rather than just the sender. That still needs a separate look, and I am leaving it unchanged here. A test should check that `broadcast` still sends `starter()` plus the message to each online player.